The web-view fragments carry casts that add nothing, and the mall page sends a bare number to its message handler when opening a link in the same page. Clean this up so the code is easier to read and maintain, without changing behaviour.

In MallFragment, the result of pullRefreshWebView.getRefreshableView() is cast to X5WebView. The sibling fragments (HomeFragment, MyFragment, BuyTicketsFragment) are getting the same tidy-up, with most casts on finView and getRefreshableView dropped. That probably works because finView is generic and the pull-to-refresh wrapper is typed to X5WebView. If so, the cast here is noise, and removing it keeps MallFragment in line with the others.

The intercept path calls messageHandler.obtainMessage(1, interceptUrl) when a link opens in the current page. The literal 1 hides which handler case it reaches. I'll use a named constant, OPENCURPAGE, instead. I still need to confirm it is declared with the same value that the handler's "open in current page" branch checks, or in-page navigation will quietly stop working. The check is simple: compile without the cast, and confirm that an intercepted same-page URL still loads in the web view.